When a service request with depth above DEPTH_1 is made without a fields selection, the contained-holder UUID shortcut in ServiceHandlerImpl can still be entered, even though it only fits an explicit contained-holder uuid field request. Requests with no fields should fall through to the normal handling.

Today the shortcut block runs when the depth is greater than DEPTH_1 and the nested context search for "contained-holder" reports a found context. Inside, it trims lNestedContext.getFields() and compares it with the nested context string to decide whether the whole request is contained-holder with a uuid sub-field. This shortcut is meant only for a fields string that is exactly that, so when the caller gives no aInFields it should not apply. Whether the context search can report a match with null fields, and what getFields() returns then, still needs a look. The result could be a null dereference or a shortcut the caller never asked for.

The smallest fix is to add aInFields != null to the same condition, ahead of isContextFound(), so null-field requests go straight to the regular depth handling. I am not changing the nested context class, because other callers may depend on it as it is. A test should send a depth above DEPTH_1 with null fields and check that it returns the full expansion without errors. It should also check that a "contained-holder(uuid)" request still takes the shortcut.